Two order-composer behaviours have no test. First, the refills list has an "Other..." row for counts it does not offer. It should work while no refills are chosen yet. A pasted number too long for the field should be cut to one within the 99 limit, and the signed order text should carry that value. Second, removing an added diagnosis that sits before the primary one must leave the primary's recorded place correct, so a tap on the next row still makes that row primary. A regression in either would silently produce wrong orders or wrong primary diagnoses.

Both behaviours come from production code I am not touching here: the refills spinner with its "Other..." row, the numeric input dialog, and the diagnosis association state. My job is to pin them in the existing test class next to the other end-to-end order tests. I do not claim they are broken today. If either test fails, the fix belongs in the production code, not in the test.

For refills, I drive the real UI through AppDriver as the neighbouring tests do. I open orders, wait for the list to show "Spironolactone 25 mg tablet", order amoxicillin via "amox", and wait until the composer is unlocked. Then I select the adapter's "Other..." position on the spinner under OrderViewIds.refillItem, using getOtherPosition on ItemSpinnerAdapter so I do not hard-code an index. The dialog comes up asynchronously, so I wait for ShadowDialog's latest dialog to be showing and to contain OrderViewIds.numericInput. I set "12345678901" on the field, which stands in for a paste, and assert it reads "12". That is the pasted digits cut back to a value within 99. This is the key edge: a long paste must not slip past the field's length limit. Then I press the positive button. I wait for the composer to unlock and for the sign menu item to be enabled. I sign and assert the order text "Take 1 capsule by mouth 3 times a day, disp. 30 capsule, 12 refill(s)". That checks the server composed the order with the typed count, not just that the field looked right.

Choosing "Other..." while no refills are selected yet matters. It is the case where a spinner might not fire a selection change, or might treat the row as already chosen. So the test selects it straight from the initial state rather than after picking a listed value.

For diagnoses, a unit-level test on DxAssociationState is enough. I build it with five empty lists and load three EncounterDiagnosis items, D1 to D3, each shown. I mark D2 primary with setPrimaryDiagnosisIndices, then remove D1, which stands before the primary. The risk is that the state keeps D2's old position (1) after the list shifts. A later tap would then be compared against a stale place. Calling setPrimaryDiagnosisIndices("D3") should return {0, 1}. That is probably the previous primary's current position followed by the new one, meaning D2 has moved to index 0 and D3, next to it, becomes primary at 1. I assert the whole array with assertArrayEquals so both values are pinned.

I use fully qualified names for the classes these tests newly touch, which keeps the change contained to the test bodies and needs no import edits. The existing helpers orders, order, unlocked, first and action are reused, so nothing else changes.